OffersActivity still reaches views through Kotlin Android Extensions synthetic properties for its layout. That plugin is deprecated and is being dropped from the build. The screen needs to keep working without it, with its tab bar behaving exactly as it does now.

OffersActivity imports the synthetic accessors for activity_offers. The only synthetic view the file refers to is probably the tab bar named tabLayout. Once the plugin is gone, that import stops resolving and the activity no longer compiles. The other activities and adapters that change alongside this one already look up their views with findViewById, so I'll do the same here. I'll declare tabLayout as a lateinit TabLayout property and assign it from R.id.tabLayout right after setContentView. Keeping the same name means the existing uses of tabLayout in the class don't need to change.

The lookup has to come after setContentView, and before anything touches the tabs, or the lateinit access throws. I still need to check whether any other synthetic ids from activity_offers are used elsewhere in this file. The TabLayout import is probably already there. A quick test is to open the screen and confirm the tabs still show and switch the offer list.